The sign-in helper in the test harness prints timing lines to stdout after each step (launch, wait, tutorial, tap, type, login). This clutters test output now that more job tests, such as the going-out jobs, sign members in. Sign-in should be quiet and read as one short sequence, with the same steps and the same final check.

Right now `Member.signIn` grants the notification and location permissions and launches the phone. It waits 1000 ms, skips the ExplanationActivity tutorial if it appears, taps login, types the mail and password, and taps login again. Between every step it resets a `t` variable and prints the elapsed milliseconds. That instrumentation was only there for profiling. Every test that signs in pays for it in noise, and the new favourites test calls `signIn().tap("nav_favorite")`, so the output would be littered further. Since `Phone` methods like `waitMs`, `tap` and `type` return the phone, I can chain the calls and drop the timers and the mutable variable entirely.

The ordering has to stay exactly the same. The 1000 ms wait must happen before the activity check, because the tutorial detection depends on what activity is showing after launch. The conditional double tap on `btn_app_start` stays a separate statement because it only happens sometimes. The login chain goes after it. The final assertion that the activity is HomeActivity, with `p.screen()` as the message, stays as it is. No test needs to pin down logging. The existing sign-in-based tests, including the new going-out one, already cover the behaviour.